The watch-to-unlock click path still refers to the shared AppLovin interstitial as `applovinInterstitial`, but the controller and related listeners now name that field `interstitialAd`. The reference is stale and probably won't compile. The AppLovin branch should use the current field name so the watch-to-unlock flow keeps working.

When the configured ad network matches the AppLovin string, `WatchToUnlockClickListener` calls `showAd` on the controller's shared interstitial. It then attaches a `MaxAdDismissListener` that carries the stream handler and media. That listener's `onAdHidden` starts playback and reloads the ad through `holder.outer.interstitialAd`, so the controller field is now called `interstitialAd`. Other reward and interstitial click listeners are being moved to new field names in the same way. This listener still uses `applovinInterstitial`, which probably no longer resolves.

The fix is only the rename in both places. The call order stays the same: `showAd` first, then `setListener`, which replaces any earlier listener, as the comment says. I'm not adding a readiness check or changing the order, because that would change behaviour. The Vungle branch and the other branches stay as they are. Someone still needs to check that no other callers of `applovinInterstitial` remain elsewhere. A test should confirm that tapping with AppLovin selected calls `showAd` on `interstitialAd` and that dismissing the ad starts playback of the same media.